The request and response model classes declare their JSON field names with an annotation imported from `ta.b_2`, whose meaning is unclear. The snake_case keys such as "secret_key_list" and "app_config" should be mapped through Gson's standard field-naming annotation instead. That way the mapping is readable, maintainable and clearly tied to the serializer.

Right now `SecretKeyData`, its nested `SecretKeyItem` and `AppConfig`, and the other data classes tag fields like `secretKeyList`, `secretId`, `keyOsType` and `appId` with `@b_2("...")` from `ta.b_2`. It is unclear what that type really is. I need the JSON keys bound through Gson's `SerializedName` so anyone reading the class knows which mechanism maps the snake_case names. I'm keeping the field names, their Java types and the key strings exactly as they are. Only the import and the annotation name change, so the wire format should stay identical.

This has to be done in every model that uses `b_2`, not just this file. That includes the `alternate = "segId"` form in `RTASRRawData`, which `SerializedName` supports with the same attribute names. The project probably needs Gson on the classpath, and that still needs a check. A test should deserialize a sample payload with `secret_key_list` and `app_config`, then confirm that the nested `secret_key`, `secret_id`, `key_os_type` and `app_id` fields are populated. A null or missing list should still deserialize without error.